The unpaid-payment test in ChannelTest pays twice. Its first check reads the KyzhManager log through take(), which wipes every log line. That wipes the result line too, so a second pay is needed to get a result. I want one pay to be checked for both the forwarded pay call and the failure result it reports, so the test describes what a single payment really does.

Right now take(tag) gathers the messages that ShadowLog holds under a tag and then calls ShadowLog.clear(), which forgets every tag. After the first pay the test calls take("KyzhManager"). That throws away the "onResult 8 MuFeng pay failured: unpaid" line the same pay has just written. The test then pays again with a new N7277OrderInfo holding the same values so that results() has something to match. So the test never shows that one pay gives both lines. It also quietly relies on a repeat pay acting like the first.

I will split the gathering out of take() into a plain reader, lines(tag), that leaves the log alone. take() keeps its current behaviour by calling lines() and then clearing. The test reads the KyzhManager line with lines(), drops the second pay, and lets results() check the result from that same call. I would rather not add a clear-by-tag helper, because ShadowLog.clear() wipes everything. results() probably clears afterwards, which would remove the leftover KyzhManager line before the kyzh.setPaid(true) part of the test. I still need to confirm that. The test should pin down that a single pay gives exactly one onKyzhPay line and exactly one failed result.